Two annoyances in the editor window. First, choosing a file that can't be read, such as one inside a folder that doesn't exist, fails silently. The text stays as it was, but the editor now points at the unreadable file, and the status line may call it read-only. The user should see the read error, and the editor should keep working on the file it had before. Second, a status message's clear timer can wipe out a newer message, such as the overwrite Y/N prompt. A prompt should stay visible until the user answers it.

When a file is picked in the open chooser, the handler sets `currentWorkingFile` to the selection and calls `updateTextAreaFromFile`. That method calls `createNewFile` and reads through a `FileReader`, but its `catch (IOException e)` block is empty. A path under a missing directory throws, nothing is reported, and the text area keeps the old contents. The editor still believes it is editing the new path, and because that file doesn't exist, `canWrite()` is false and the user is told the file is read-only. A later F2 would then target the wrong file.

I'll have `updateTextAreaFromFile` return a boolean. On `IOException` it shows "Error reading file: " plus the exception message for 5 seconds and returns false; on success it returns true after `setText`. The open handler remembers the previous `currentWorkingFile` and restores it on failure, so the "Opened" and read-only messages only follow a successful read. Returning a result fits better than moving the assignment after the read, because the method reads from the field itself. `LAST_OPEN_DIRECTORY` is still updated before the read, which seems acceptable.

In `displayMessage`, the background thread waits and then calls `jLabel1.setText("")` without checking anything, and it does so off the event thread. An "Opened" message shown for 2 seconds can erase an overwrite prompt that appears within that time. I'll post the clear through `EventQueue.invokeLater` and only blank the label if it still shows the same message text. A Y/N prompt therefore stays until it is answered. Repeating the identical message could still be cleared early by the older timer, and I can live with that. While I'm in the save path, I'll wrap the `BufferedWriter` in try-with-resources so it is closed even if the write throws. The existing explicit `close()` call stays and is harmless.

The tests should cover both fixes. Opening a path under a missing folder should show the read error, leave the text area unchanged, and make F2 still prompt to overwrite the previously opened file. After F2 on an opened file, the prompt should still be showing after waiting past the 2-second "Opened" timer.